Tapping a notification of type 1 or 8 opens the generic article page instead of the specific article it refers to, because the article's id is never used. Users should land on the article the notification names. The routing test should expect that too.

In MainActivity, types 1 and 8 both call DsBridgeWebviewActivity.Companion.startActivity with Constant.ARTICLE_URL and the content. The intent's id is read but never used, so every article notification opens the same base page. The fix is to append the id to ARTICLE_URL in both branches. That probably assumes ARTICLE_URL already ends with the path separator the article id needs. Building the URL inside the webview activity from an extra is the other option, but these cases already pass a finished URL, so appending the id at the call site keeps the change small. Both branches have to change together, because the comment says they open the same page.

The routing test loops over types 1, 8, 15 and 16 with id 5 and checks the page that opens. Its expected pages for 1 and 8 are still the bare ARTICLE_URL, so I change them to ARTICLE_URL + 5. That pins down that the id reaches the URL for both types. I leave the product and order-detail expectations as they are.